The util object that dialogs call to bounce a button or play a PAG animation is named AdStatusReporter. Nothing about it concerns ad status, so the name misleads anyone reading the dialogs. It should carry a name that says what it does: view animations.

In WithdrawlConditionTripDialog, once btn_auto_answer becomes visible and dialogCountDown(3) starts, the code takes the AdStatusReporter object into a local, testimageTag, and calls startBounce on the button. Other dialogs, such as WifiRedPacketLotteryResultDialog and AliPayBindingDialog, call AdStatusReporter.playPagAnimation to start a PAG background. These are all view-animation helpers, so I'm renaming the object ViewAnimations and updating every import and call site rather than adding a wrapper or an alias. An alias would leave the wrong name in place.

The change is only a rename. startBounce and playPagAnimation keep their names and arguments, and the calling code is left as it is, including the testimageTag local. Other dialogs probably still import the old name and still need a search through the project. The check is that the project compiles with no remaining references to AdStatusReporter, and that the bounce and the PAG animations still play when the dialogs open.